The item-click handlers in the article list screen and the top-menu sections screen copy the loaded articles before passing them to the video or article detail screen. In one screen the copy is called `items2`, in the other `modifiedList`. Neither name says what the list is, and `modifiedList` suggests the list gets changed when it is only a snapshot. Give the copy a clear name that means the same thing in both handlers. Nothing else about click handling should change, so that readers stop guessing what the copy is for.

In the article list click handler, the code builds a new ArrayList from `articleList` and calls it `items2`. It then reads the clicked entry at the Integer position stored in the view tag. It skips horoscope posts. Otherwise it passes the whole copy as "video_list" to VideoFragment when the title is the Hindi videos title or "Videos". In every other case it passes the copy as "article_list" to ArticleDetailFragment, and sets "is_live" when the entry's live-blog field equals "yes" ignoring case. Last, it marks the entry read through `homeActivity.realmController`. The top-menu handler does the same thing with a list named `modifiedList`. The comments already explain why the copy exists: later appends to `articleList` must not change the list the next screen received. The names do not say that.

I'm renaming both variables to `articlesCopy` and changing nothing else. The copy stays, the casts to `ArrayList<? extends Parcelable>` stay, and so do the bundle keys, the horoscope check, and the point where the item is marked read. A different name such as `snapshot` would also work. I prefer `articlesCopy` because it says both what the list holds and that it is separate from `articleList`. Using the same name in both fragments keeps the two near-identical handlers easy to compare. I could pull the shared logic into a helper, but that is more than a rename. The two handlers also compare against different Hindi strings for the video title, so merging them needs its own look.

Every use inside each try block has to change: the horoscope lookup, both putParcelableArrayList calls, the live-blog check, and markItemRead. The comment in the top-menu handler that names the variable also needs updating. The `for (Item item : articleList)` loop that collects video IDs reads the live list and not the copy. I'm leaving that as it is. Behaviour should be exactly the same, so there is nothing new to test. A build, and a quick check that tapping a video, a live blog and a normal article opens the same screens with the same arguments, are enough.